In the game activities, the `saveAchievementsAndRecords` override names its parameters `p` and `t`. These one-letter names hide that they carry the player's score and elapsed time, which makes the rating and achievement code hard to read. Give them descriptive names without changing behaviour.

Right now `saveAchievementsAndRecords(int p, long t)` passes `p` to `winDialog.CreateRating` together with the chip count `sizeX*sizeY`. It passes `t` to `unlockTimeAchievements`, and in the other activity also to `WorkWithDatabase.saveRecordsInDatabase`. A reader has to trace the callers to learn that `p` is the score and `t` is the elapsed time. I'm renaming them to `currentScores` and `currentTime`.

This is purely cosmetic. Parameter names are not part of the override signature in Java, so callers and the `BaseGameActivity` declaration keep compiling. I still want to rename the same method in each activity that overrides it, and probably the abstract declaration too, so the names match everywhere. Other overrides elsewhere need a look. No fields named `currentScores` or `currentTime` should get shadowed, so that's worth checking. No behaviour changes, so existing tests are enough; I only need a clean compile and a spot check that the rating and time achievements still receive the same values.